The post list adapter and the other screens that show pictures call the image-loading library through short, opaque names such as d_2, g_2, f_2 and one-letter methods like a, b, c and e. Nobody can tell what an option does or which call actually shows an image without tracing it. I want every place that loads images to use the library's own readable type and method names, with the same placeholders, caching, bitmap format and fade-in as now. Screens should look exactly the same; only the code should become readable and safe to change.

Today the adapter keeps two option fields typed as d_2 and a loader taken from g_2.a(). Its constructor initialises the loader with com.a.a.b.h.a(activity). It then builds the row image options through an f_2 chain: b, a and c with the same drawable id 2131165197, b(true), c(true), a(Bitmap.Config.RGB_565), e(true), a fade displayer built from com.a.a.b.c.b(100), and a final a(). In getView every image goes through imageLoader.a(url, view, options): the avatar, the post image and the praise badge, which shows the current user's head image. The code works. The trouble is that a reader can't tell placeholder setters from cache flags, or the builder's finish from a loading call.

Renaming has to keep behaviour exactly as it is, so each opaque call has to map to the real method with the same meaning. The overloads are told apart by argument type and position. The three int calls set the empty-URI, loading and failure drawables, and the two booleans turn on memory and disk caching. The Config call sets the bitmap format, e(true) turns on EXIF handling, the displayer is a 100 ms fade-in, and the trailing a() builds. The helper that creates the shared options already names DisplayImageOptions, FadeInBitmapDisplayer and ImageScaleType. Its chains use the same letters, b(false) and c(true) for the two caches and e for EXIF, and that cross-check makes me confident in the mapping. Loader calls become getInstance, init with a default configuration, and displayImage.

I considered leaving the short names and explaining them in comments, or hiding the library behind a small wrapper of our own. Comments drift from the code. A wrapper adds a layer to every call site and doesn't remove the unclear types from the fields. Using the library's public names directly is the smallest change that makes the code self-explaining.

A few things stay as they are on purpose. The drawable id stays as the raw 2131165197, because I haven't checked which R.drawable it is, and swapping in the wrong one would change the placeholders. The constructor still calls init on the shared loader every time an adapter is created. Repeated init is probably tolerated by the library, but that needs a look. The avatar view gets imageOptions and the post image gets avatarOptions. That pairing looks crossed and deserves its own follow-up rather than being folded silently into a rename.

The same rename has to reach every user of the loader: the message list adapter, the simple list adapter, the list detail activity, the ImageOptions helper whose return type feeds these fields, and any other class still importing from com.a.a.b. If one file is missed the project won't compile, because the field types and the helper's return type must agree.

A check should confirm that the project builds with no references to the old package left. Then it should confirm that a post row still shows the avatar, the post image and, for a praised post, the badge with the user's head image. Empty or failing URLs should show the 2131165197 drawable, and images should fade in and stay cached across scrolling just as before.